The abstract base view holder for the property home sections doesn't build. Its imports point at packages the project doesn't have: an `Intrinsics` helper, a `UserRepository`, and an `ActionSubject` used as the click channel in `bind`. The concrete section holders are being moved to the app's real repository class and to RxJava's `PublishSubject` for click events. Until the base class declares `bind` with those same types, their overrides don't line up with it. I want the base class to compile against the app's actual types so that every section holder overrides one consistent `bind` contract.

Today `PropertyViewHolder` imports `intrinsics.Intrinsics`, `localdata.UserRepository` and `subject.ActionSubject`. Its abstract `bind` takes an `ActionSubject<Object>` as the channel that nested items push click events into. None of these resolve to classes the app ships. The sibling holders are already heading for the real types. `LayoutTwoDataViewHolder` overrides `bind` with a `PublishSubject<Object>` and imports `UserRepository` from `com.quatatra.app.mvvm.data.repository`. So the base declaration is now the piece that disagrees.

The fix is to point the three imports at the real classes. That means `kotlin.jvm.internal.Intrinsics` for the constructor's null check, the mvvm `UserRepository`, and `io.reactivex.subjects.PublishSubject`. It also means changing the subject parameter of `bind` to `PublishSubject<Object>`. I could instead keep a custom subject type and adapt each subclass to it. I don't want to, because the subclasses and their callers already work with RxJava subjects directly, and an extra wrapper would only add a type to keep in sync. The constructor keeps its current order: it reads the binding root first and runs the null check after, so a null binding still throws before the check is reached. I'm not touching that here. The remaining `bind` parameters stay exactly as declared.

Every concrete holder needs a look so its `bind` override uses `PublishSubject<Object>` and the same repository type. The other parameters also need checking against the base, since a mismatch there means the method no longer overrides. The adapter holder that calls `bind` has to pass a `PublishSubject`. A test should check three things: the project compiles with all holders overriding `bind`; an event emitted through the passed subject reaches a subscriber; and constructing a holder with a null binding still throws.